Updating a stored picture record fails because the full-row update statement for the picture table is malformed SQL. It should update every column of a picture row by its id, so that edits to a saved picture actually persist.

The updatepicture0 constant in DB builds "update tb_picture" and then glues the table name straight onto the id column name. It has no SET keyword and no ? placeholders, and the column names are just joined by commas before " where id=?". That isn't valid SQL, so any attempt to prepare or run it fails. The statement next to it, updatepicture2, shows the expected form: "update tb_picture set _status=? where ...=?". I'll build the full-row update the same way. A space and SET go after the table name, and each column becomes "column=?": id, filename, date, bitmap, store_id, store_name, entrance_id and entrance_name. The WHERE clause stays on id.

This gives nine placeholders, eight in SET and one in WHERE. So any caller has to bind the new values in that column order and then pass the current id last. Whether existing callers bind arguments that way still needs a look. Including id in SET is a little odd, but it matches the column list the constant already names, so I'm keeping it. A test should run this statement against a real tb_picture table and confirm that a row is updated and every column reads back with its new value.